In the invitation web controller, every share and authorize call goes through an import alias that renames ShareHelper to ShareUtils. Someone reading or searching the code sees ShareUtils and cannot find a class by that name. They have to spot the alias to learn what actually runs. The same kind of aliasing is being removed in other places, such as the drink-water fragment. I want this file to refer to the share helper by its real name. Sharing web links and images, and WeChat authorization, must behave exactly as they do now.

Today the controller imports app.core.share.ShareHelper and aliases it to ShareUtils, and all call sites use the alias. That covers the shareWeb calls inside the BaseObserver callbacks for InvitationContentNewData and InvitationContentData. It also covers the shareImage calls that run after CopyUtils.copyText and the shareWeb calls in their else branches, and the authorize call in bindWechatByUnionId, which passes SHARE_MEDIA.WEIXIN and a UMAuthListener. Every one of these resolves to ShareHelper. The alias only makes the code harder to read and grep, because a search for ShareHelper usages finds only the import line in this file.

The fix is to drop the alias from the import and rename each reference to ShareHelper. I could keep the alias and rename the class itself to ShareUtils, but that would ripple into every other user of the helper. It would also go against the direction taken in the sibling cleanup, where RewardVideoHelper, SkinDialog, WaterRecordDialog and WaterTipsDialog are referenced by their own names. Adding a typealias or a wrapper object would just move the indirection somewhere else. Plain direct references are the least surprising choice.

Because the alias pointed at exactly one class, swapping the name is purely lexical. The arguments stay identical: the title, description, share URL and the logo URL built by concatenation, plus shareType and the bitmap. The casts of context and activity to FragmentActivity are untouched, and so is the CopyUtils.copyText ordering before image sharing. The one thing I need to check is that no other symbol named ShareHelper is already imported or declared in this file. If one were, dropping the alias would create an ambiguity or silently bind to the wrong type. I also need to make sure no ShareUtils reference is left anywhere in the file, including in code I am not actively touching. A leftover would fail to compile once the alias is gone, which at least makes a miss obvious rather than subtle.

Outside this file, other places probably use the same ShareUtils alias or similar renamed imports. They should get the same treatment so the naming is consistent, but each one is its own edit and needs its own compile check. ShareHelper's own API does not change.

For verification, the main check is that the module compiles with no unresolved ShareUtils. Beyond that, a test or manual pass should confirm that web sharing still receives the same title, description, link and logo URL. It should also confirm that image sharing still copies the text first and then shares the bitmap, and that WeChat authorization still delivers openid and name to the listener. Nothing in the behaviour is meant to differ.